The error report writes request headers verbatim, masking only one named "password". Authorization and Cookie headers therefore appear in full in every report. Those values should be masked the same way, ignoring case, so reports stop exposing credentials and session data.

When the report lists request headers, it reads each value with request.getHeader and turns null into "null". It replaces the value with "********" only when the name equals "password", ignoring case. Credentials and session data usually travel in the Authorization and Cookie headers, so those print in full. The least disruptive fix keeps the same exact-name, case-insensitive test and adds "authorization" and "cookie" to it. That keeps the check predictable and avoids masking unrelated headers that merely contain those words. I also update the comment to name all three.

In the exception section, a null exception currently sets the local str to "null" and relies on later code to print it. I write "null" straight to pw inside the pre block instead. I still need to check how str is printed afterwards, so the null case neither prints twice nor drops out. Tests should cover mixed-case Authorization and Cookie headers being masked, other headers passing through unchanged, and "null" appearing exactly once for a missing exception.